Two magnifier tests in ViewerTest build the same small scene inline: a 200 by 200 view holding a graph with one horizontal edge between two vertices. The five setup lines are copied word for word. Any change to the shared scene has to be made in both places, and a third magnifier test would copy them yet again.

Both magnifierPaintsEverySecondCallAZoomedRoundBuffer and magnifierShowsOnlyTheNewLensContentAfterAMove build their scene the same way. Each creates a LayoutGraph with an edge between a vertex at (-105, 5, 10, 10) and one at (95, 5, 10, 10), makes a Context, sizes it to 200 by 200, and attaches a DefaultLayer that carries the graph. Only after that do they differ: both wrap the view in a GraphView, then one sets the MagnifierPainter radius and the other paints content twice. I want the scene built in one place so the two tests cannot drift apart.

I'll move the setup into a private static helper in the test class that returns the ready Context. Its doc comment will say it is a 200 by 200 view of a horizontal line at y 10, the centre of the 10-high vertices placed at y 5. I'll keep the helper's output to the Context alone and let each test create its own GraphView. The first test needs the MagnifierPainter from that mode, and a fresh view per call means no state is shared between tests. Both test bodies stay as they are apart from the setup, so their assertions pin the same behaviour as before.